In the composer screen, the IO error paths each close the writer, reader or output stream with the same hand-written null check and swallowed exception. The same pattern is repeated across other activities. It should be one shared, consistent quiet-close behaviour, so error handling stays uniform and the cleanup code is easier to read.

Three catch blocks for IOException in ComposerActivity each close a resource the same way. The writer, the reader and out are each null-checked and closed inline, and any IOException from close is ignored. The behaviour is right, but the code is duplicated boilerplate. The neighbouring activities repeat it too, with small drift: some print the close error, some skip the null check, and TrackListAdapter has its own private helper. TelemetryUtils already exposes showDelayedToast, so I will route the close through a closeQuietly there rather than keep a local helper. I still need to confirm that TelemetryUtils has a public closeQuietly taking a Closeable. If it delegates to AppConfig's version, that version has to become public.

Behaviour has to stay the same. A null resource must be a no-op, because the stream may never have opened before the exception. Failures from close must be swallowed so the toast and the Log.e still run. The resources here are probably RandomAccessFile or stream types; all of them need to be Closeable. A test should check two things: a null argument does not throw, and a close that throws IOException is absorbed.